Session, the Realm model for a scheduled session, implements a proxy interface, s2_2, whose name is unclear and does not follow the usual Realm naming for this class and package. Session needs to match the interface Realm generates so the model builds and persists correctly.

Session extends RealmObject and implements Serializable plus io.realm.s2_2. Realm's annotation processor names its generated proxy interface after the fully qualified class, here com_obvotec_mileren_mileren_Data_Catalogue_SessionRealmProxyInterface. So s2_2 probably isn't what the generated proxy implements, and the build fails or the proxy doesn't line up. Sibling models have the same problem: HomeItem, HomeItemEntry and Category use similar short names, and the Application and User models still point at agylia-package interfaces. I'm aligning all of them together.

I could hand-write an s2_2 interface to keep the current name. But Realm's generated proxy wouldn't implement it, so I'm importing the name Realm generates instead. Any accessor overrides in Session with short names would need their realmGet$ forms, as Record and Category need. I still need to check Session's body for those.

A test should confirm the project compiles. It should also check that a Session stored in Realm and read back keeps its Gson-parsed Date fields.